In the hold mode dialog, the listener's field is called modeGroup, but the RadioGroup it reads decides the hold type: whether the normal hold is temporary. The name suggests it is the same group that fires the callback. Rename it so the code says which group it reads, with behaviour unchanged, to prevent mistakes when editing the hold logic.

HoldModeListener is attached to one RadioGroup, whose selected id comes in as _selectedId. It also keeps a reference to a second group and reads that group's getCheckedRadioButtonId(). If the callback id is hold_normal, that second group decides the result: hold_temporary gives mode 2, anything else gives 1. hold_vacation gives 3, and every other id gives 0. Calling this second field modeGroup is misleading, because the mode comes from the callback's group. The held group only gives the temporary-or-not choice, which is a hold type. I rename the field to typeGroup. The constructor assignment and the comment about mode 2 follow. I leave the mapping and the setHoldMode call alone.

The field is public, so any outside reads of modeGroup need checking. They probably live in BaseActivity, where the listener is built, and I'm already renaming fields there, such as dayCount to linkCount, to make names match what they mean. No behaviour changes, so a test only needs to confirm the same mapping as before. hold_normal with hold_temporary checked gives 2. hold_normal with anything else gives 1. hold_vacation gives 3, and an unknown id gives 0.